The upload screen for posts does not build. Its loading popup, confirm dialog, event posting, logging and file-upload calls use short, unclear names such as `o()`, `V()`, `A()`, `I()` and `m7.a_2.a_3` that match nothing the project uses elsewhere. The compose screen is about to hand its uploads to this activity, but when every file finishes uploading, the activity only sends the URL list and closes. The post itself is never published. The screen should compile against the real popup, event bus and upload APIs, and a finished upload should go on to publish the post.

Today the activity gathers pending paths. In video mode these are the video and its cover. In image mode they come from the comma-separated `imglist`. Each path goes to a background task, which fetches the Qiniu token up to three times and uploads under a platform prefix. The prefix is "article" for images and "article1/wz" for video. Each success stores a map of index and key. When every result is in, the results are sorted by "key", the loading popup is dismissed, the URLs are collected in order, and `sendEvent(eventCode, uploadedUrls)` fires. Then the activity calls `finish()`. That last step is the functional gap. The compose screen will route through this activity instead of its old loading screen, so upload-then-close leaves the post unpublished. I want `publishPost()` to run at that point instead of `finish()`.

The publish path already exists. Its success branch checks `getTypeCode() == 1`, dismisses the popup, puts the returned `SquareBean` into the result intent and calls `setResult(2003, intent)`. It also broadcasts a "publishCommentBean" message. The broadcast goes through `jb.c_2.c().l(...)`, a name that tells me nothing. It is clearly meant to be the default event bus, so I'll use `EventBus.getDefault().post(...)`. I still need to check that something closes the activity after a successful publish. `finish()` no longer runs on the upload path, and I can't see a `finish()` beside `setResult` in that branch.

The rest is a mechanical move onto the APIs these calls plainly stand for. For the loading popup, `o()` becomes `dismiss()`, `V(...)` becomes `setTitle(...)`, `A()` becomes `isShow()` and `I()` becomes `show()`. The builder chain `p(false).o(false).l(text).I()` becomes `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asLoading(text)` and `show()`. The back-key dialog becomes `asConfirm` with `OnConfirmListener` and `OnCancelListener`. The argument order stays as it is: "取消上传" is the cancel label, "继续等待" is the confirm label, and cancel is not hidden. Logging moves to `Logger.debug` in the project's util package. I should confirm that method exists, because another screen calls `Logger.log`. The upload call becomes `upload(...)` with a `CompletionHandler` whose `onComplete` checks `Status.isOk()`, and video progress goes through `Options` wrapping a `ProgressHandler`. I could write a thin wrapper of my own instead. Matching the names the compose screen now imports keeps the two screens consistent and avoids another layer.

Some edge cases should keep their current behaviour. Only index 0, the video file, drives the progress text. Progress is `(int)(percent * 100)`, so it truncates. Pressing back while the popup shows opens the dialog and returns false. Confirm re-shows the popup after 200 ms. Cancel dismisses it and calls `cancelUpload()`. Any failed upload, or a token that is still empty, cancels the whole batch. Completion uses both `loading` and `loadingPopup`, and I need to confirm they refer to the same popup before relying on the dismiss.

Outside this file, the compose activity has to launch this activity in place of the old loading screen. It is also moving to the PictureSelector and XPopup APIs and gets small `SelectDialog` and `FfmpegHelper` helpers. Those belong in the same change so the module compiles together.

A test should check that several images uploaded out of order still produce URLs sorted by original index. It should check that after the final upload the URL event goes out and the publish request follows. A successful publish should post "publishCommentBean" on the default bus and set result 2003. Finally, the back-key choice should either resume waiting or cancel the upload.